The scores screen does not page properly. Its paging setup has no lookahead, so with placeholders off nothing prompts further loads, and the loaded list is capped at 50 items. Scrolling should load more scores ahead of the user and keep earlier pages.

ScoresViewModel builds its Pager from a PagingConfig with page size 20, prefetch distance 0, placeholders off, initial load 20 and a max size of 50. With placeholders disabled, the prefetch distance is the only thing that tells the pager to load the next page. A value of 0 probably means no further page is ever requested, and the paging library likely rejects that combination outright when the config is built. The cap of 50 also means earlier pages get dropped once the user scrolls past a couple of pages.

I am setting the prefetch distance to 20, one page ahead, so the next load starts before the user reaches the end. I am also dropping the max size. Keeping 50 would be too small for this setup: the library probably requires max size to be at least page size plus twice the prefetch distance, which is 60 here, and dropping pages is not wanted anyway. I considered turning placeholders on instead, but that needs counts from ScoresPagingSourceFactory's sources, so I am leaving them off.

A test should check that the Pager builds without throwing and that scrolling to the end of the first page triggers an append load.